The hand-written suspend lambda classes in this package, TextClassifierWaiter among them, do not compile against the real kotlin.coroutines internals. Their create overrides use the wrong signature. They call a ResultKt helper that is not the API the stdlib exposes. They also hand raw Result objects to code that expects plain values. TextClassifierWaiter, and the other suspend lambdas like it, should compile against the actual SuspendLambda contract and still behave the same at runtime. That includes releasing the mutex whenever a failure happens while it is held.

TextClassifierWaiter extends the internal SuspendLambda, so its file suppresses the invisible-member diagnostics. Even so, its create override is declared as taking a Continuation<Any?> and returning Continuation<Any?>. The base class declares create(Any?, Continuation<*>) returning Continuation<Unit>, so the override does not actually match. The class also uses ResultKt.throwIfFailure(t) to rethrow a stored failure. In states 2 and 3 it then treats t itself as the payload: it passes t to ClassifierResults.toClassifier, and in state 3 it returns t directly. Because invokeSuspend receives a Result<Any?>, that code passes the wrapper along instead of the value inside it.

I will change create to match the base signature. Inside it I cast the incoming continuation to Continuation<Any?>, since the constructor needs that type. I will also add EXPOSED_SUPER_CLASS to the file's Suppress, because the public class exposes an internal superclass, and import Continuation and CoroutineScope. Each failure check becomes t.throwOnFailure(). Where the payload is needed, I unwrap it with t.getOrThrow(). I keep throwOnFailure in front of getOrThrow so every state keeps its existing control flow and position.

State 2 is the case to watch. There the unwrap happens inside the try, so a failure still unlocks the mutex before rethrowing. The same rewrite has to go into the sibling suspend lambdas that follow this pattern. A test should check three things. First, a successful run returns the classifier value itself, not a Result wrapper. Second, a failure on resume in state 2 leaves the mutex unlocked. Third, create produces a fresh waiter bound to the same holder and action.